The type property's getValue() now appears to return SType directly, and other accessors are similarly typed. The constraint classes still cast these results by hand. Those casts no longer do anything and add warnings and noise. Clean them up without changing how any constraint behaves.

Several constraints still cast values whose declared type already matches the cast. In WallThicknessInAgreedListConstraint, getThickness casts format.parse(...) to Double. The check code casts getTypeProperty().getValue() to SType and then casts the same variable to SType a second time before reading its code property. The same pattern appears in SameTypeSameDimensionsConstraint, SameTypeSameProfileConstraint, SameTypeSameThicknessConstraint, ConstructionTypeBasedPropertyValueCheckingConstraint and ModelValueReportingConstraint. That last one also casts String results of getStringValue() and toLowerCase() to String. Since the accessors are probably typed now, dropping the casts is safe. I will not just suppress the warnings, because that would leave misleading code in place.

Behaviour must stay identical. The null checks on the type and the fallback in getThickness's catch block stay as they are. Removing a cast cannot change null handling. It could only affect overload resolution or the result type, so I will check that each expression still compiles to the same type. For format.parse, I need to confirm its declared return type can be returned where Double is expected. Existing constraint tests should pass unchanged. The build should also show no new unchecked or redundant-cast warnings.